The play-detail presenter is now shared by both play-detail screens, but the older screen, the one that hands playback off to the web player, still uses its own view contract and the presenter calls that went with it. As a result it no longer fits the presenter it is built with. Separately, tapping play on that screen can build no intent at all when its native flag is set, and then fails instead of playing. The older screen should work with the shared presenter and always open the web player with the selected detail.

Right now PlayDetailActivity implements PlayDetailContract.View and talks to PlayDetailPresenter through recordPlayEpisode, fetchDetail and a setCollected callback. The presenter now extends BasePresenter over PlayContract2.Model and PlayContract2.View2. It exposes onPlayClicked and requestPlayDetail and reports the collect state through setCollectState. PlayDetailActivity2 already uses those names. So the older activity has to move to the same contract rather than keep a parallel one, or the two screens drift apart again.

I am keeping the activity on the shared presenter and renaming its side of the calls. I am not giving it a separate presenter, because the contract is written with it in mind. View2 puts the embedded-player-only hooks behind default methods: showContent, launchIntent, onVideoUrlFound, loadUrlInWebView and onCollectStateChanged. The older screen inherits those and does not have to stub them. showContent by default only calls hideLoading, which suits a screen with no inline player. I still need to check that the activity implements every non-default member, setCollectEnabled in particular.

The play path has a real bug. The intent starts as null and is only built when isNative is false. When isNative is true, intent.putExtra runs on null. The surrounding try may be what catches that, but the user gets nothing either way. This screen has no native player of its own, so I am always building the PlayerActivity intent and passing the whole PlayDetail as the "playDetail" extra. The loading overlay handling stays as it is: it shows, then hides after 1500 ms, with the null check on fl_loading for a callback that fires after the views are gone.

The other spots move with the rename. onNewIntent reloads in place through requestPlayDetail with the new "link" extra. The presenter's requestPlayDetail also stores that link and reloads its saved progress, so the old screen now picks that up too. The play click calls onPlayClicked with currentEpisodeName, which stays "" until showPlayDetail finds a selected episode. I am updating the field comment so it names the new receiver. The Wi-Fi guard now calls WifiWarnConfig.isEnabled, and the call shape is unchanged. I still need to confirm that the settings class exposes that name and drops isWarnEnabled.

Some behaviour carries over unchanged. The warning dialog is built once and only shows when the warning is enabled and Wi-Fi is not connected. Only "继续播放" continues playback. A collect result that arrives before onCreateOptionsMenu has run is still dropped, because collectMenuItem is null at that point. The presenter constructor reads "link" from the activity intent and loads on ON_CREATE, so the activity should not also trigger its own initial fetch.

Tests should check several things. First, a play tap launches PlayerActivity with the "playDetail" extra whether or not isNative is set. Second, onPlayClicked receives "" when no episode is selected and the episode name once one is. Third, onNewIntent calls requestPlayDetail with the new link. Fourth, setCollectState before the menu exists does nothing and does not crash. Fifth, the Wi-Fi dialog appears only when the warning is enabled and the device is off Wi-Fi.